When a viewer presses the back key in a live room's chat, the screen closes but the viewer is probably never removed from the chat room, so other members still count them as present. Leaving by back should take the viewer out of the room, just as leaving the room any other way does.

LiveAllTopLayerFragment's onDestroy clears the EventBus caches and unregisters the fragment. It never tells the model that the viewer has left. Finishing the screen with back therefore probably leaves the chat connection counted as a member. The fix that sits closest to the screen's lifecycle is to call modle.LeaveRoom() at the end of onDestroy. That way every path that destroys the fragment leaves the room, not only a back-key handler. I am not adding a key listener, because a listener would miss other ways the screen gets torn down.

WatchLiveTest needs to pin down this behaviour. After the chat send check, the test dispatches a KEYCODE_BACK down event to the room and asserts isFinishing(). It then drives the first opened controller through pause, stop and destroy, and waits until the chat room address has only one member, which is the phone. For the test to reach that list, LiveVideoTesting.opened has to become package-visible. It also needs a KeyEvent import.